The heartbeat's nightly check warns the buddy with "Het filter staat aan maar de VPN draait niet" whenever protection is on and not paused but the VPN is not running. It does this even when the VPN is only stopped and the heartbeat can simply start it again, so the buddy gets alarming mail for nothing. The wanted behaviour is that a stopped VPN is restarted quietly, and the buddy is told only when the VPN consent has been withdrawn and the restart cannot work. Needless alerts wear down the buddy's trust in real ones.

Today runNightwatch in BlockRules reports tamper when four things hold: vpn_enabled is set, paused_until has passed, uninstall_until has passed, and ShieldVpnService.isRunning is false. Its comment already says the report is meant for the case where the heartbeat could not restart the VPN. But isRunning alone cannot tell "stopped, restartable" from "consent revoked". When the restart has only just been asked for, the flag is probably still false, so the alert fires anyway.

The real signal is whether Android still holds our VPN consent. VpnService.prepare(ctx) returns null when we have it and an Intent when the user must grant it again. I add prepare(ctx) != null as one more condition and reword the comment to match. I considered waiting for the service to come up and then re-checking isRunning, but that means timing inside a worker and is fragile. The consent check is a plain answer and is exactly the case the buddy should hear about. The pause and uninstall-window conditions stay as they are.

The test in ApiHeartbeatTest needs an accepted buddy and vpn_enabled set. With prepare returning null, a beat should start ShieldVpnService and send no alert. With prepare returning an Intent, a beat should send exactly one mail to the buddy carrying the alert text. I poll the outbox briefly because the mail goes out asynchronously. The count of one also pins down that the quiet beat earlier did not already report.